The requests-table DAO imports its helpers from `roomutil` and `sqlite` packages that do not match the real Room and SQLite support libraries. The file therefore does not line up with the androidx artifacts the project builds against, and it cannot compile or run on a real Room database. It should use Room's own cursor, query and string utilities and the androidx SupportSQLiteStatement, with each query behaving as it does now. Several other DAOs have comments naming a `DbUtil` helper that does not exist. Those comments should name the real `DBUtil` methods they describe.

Every read method in RequestDaoImpl follows the same pattern. It builds a statement, binds its arguments, and calls `database.assertNotSuspendingTransaction()`. It then opens a cursor with `DbUtil.query(database, _statement)` and resolves each column index once through `CursorUtil.getColumnIndexOrThrow`. The id-list query also builds its IN clause with `QueryUtil.appendPlaceholders(_inputSize, _stringBuilder)`. All of these come from `roomutil` and `sqlite` package names rather than from androidx. That is the whole problem: the method bodies are written the way Room generates DAOs, but they point at helpers under the wrong packages and, in two places, with the wrong names or signatures.

The fix is to import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and adjust the call sites to match. Room's `DBUtil.query` takes a third boolean that says whether the cursor may be copied into memory. I pass `false` in every query. Each method reads its cursor immediately inside its own try block and maps rows into fresh `DownloadInfo` objects, so a copied cursor would gain nothing. It would only allocate. I also considered keeping a small local `roomutil` shim that forwards to androidx. I'd rather not: it duplicates library code, it would drift from Room's signatures, and it leaves two names for the same helper in the codebase.

The call that needs care is placeholder generation. `StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of the current call. The parameter types differ (StringBuilder versus Int), so a swapped call would fail to compile rather than silently produce wrong SQL. Still, I want the count to stay `_inputSize` so the number of `?` marks equals the declared argument count and the bind loop that follows. The empty-list case deserves a thought. It probably yields `IN ()`, and the result of that still needs a look, but nothing about it changes here.

Everything else in the method bodies stays as it is. That covers the bindings (`bindLong` with the id widened to Long, `bindString` for the file path, the literal `1L` for the queued status), the `assertNotSuspendingTransaction` guard, and the column-index lookups with their `getColumnIndexOrThrow` failure on a missing column. `CursorUtil.getColumnIndexOrThrow` under androidx takes the same (cursor, name) arguments, so those lines need only the import. The `Cursor` type import and `DownloadDatabase` usage are untouched.

Several other DAOs in the project carry comments that mention `DbUtil.perform`, `DbUtil.execute`, `DbUtil.runInTransaction` or `DbUtil.performSuspending`. The code beside them, at least in DorveRenDao_Impl, already calls `DBUtil.performSuspending`. I'm correcting those comments to the real class name and to the method each DAO actually uses: `performBlocking` for the blocking category-tree and route-spot DAOs, and `performSuspending` for the suspending ones. The (read, write) flag pairs the comments describe stay the same. Other files beyond these may still reference the old packages and need the same sweep.

A test should run each query method against a real in-memory Room database and check the result. Lookups by id, by group, by file and by queued status should each return the expected mapped rows. The id-list query needs its own cases for one id and for several, confirming that the placeholder count matches the bound arguments and that every matching row comes back. A case with a renamed or missing column, if practical, would confirm that `getColumnIndexOrThrow` still fails loudly instead of returning stale data.